Our SuperAdapter `onBind` overrides take a `ViewHolder` parameter, and each file imports a different `ViewHolder` (holder, adapter, listadapter, viewholder, aq, and app.adapter packages). Every override should use the library's own `SuperViewHolder` type, so the code agrees with the adapter library and is consistent across screens.

In SelectFlightActivity the anonymous SuperAdapter for flight items overrides `onBind(ViewHolder holder, ...)`. Here `ViewHolder` comes from `holder.ViewHolder`. Other screens import theirs from `adapter`, `listadapter`, `viewholder`, `aq` or `app.adapter`. That many sources for one type is probably why the overrides are fragile: the parameter should be the holder type the library passes in. So I'm switching the import to `org.byteam.superadapter.SuperViewHolder` and changing the parameter type. The bind body stays the same: the click listener on `item_flight` and the `setText` calls. I'm not adding a wrapper or alias, because that would keep the scattered types alive.

The same edit is needed wherever a SuperAdapter subclass overrides `onBind`. That includes DialogHelper, MyAidCanceladapter, SortPopup, SelectCityPopup, SelectRiderActivity, StoreScreenPopup, MaintenanceActivity and both car-wash comment screens. Each body calls helpers such as `setText`, `setOnClickListener`, `setVisibility`, `findView`, `findViewById` and `getView`. I still need to check that `SuperViewHolder` provides all of these. A compile of every module is the main check. After that, a quick look at the flight list confirms that taps still reach `onFlightItemClick`.